The data package info screen can crash when edit mode is toggled, or when the active state changes, on a layout that lacks the devices container or the wait-to-confirm contact card. This probably happens in portrait. The screen should handle these optional panels gracefully so users never get a crash when entering or leaving edit mode.

The activity reaches clContainerDevices and cvContactWaitToConfirm through view bindings and calls show() or hide() on them directly. Those calls run only inside landscape checks on currentOrientation. However, these views probably exist only in the landscape layout, so their bindings are most likely typed as nullable. If that is true, the direct calls do not compile, or they fail at runtime when the view is missing. The other files changing alongside this one probably include the layout variants that make these views nullable.

I'll use safe calls (?.) on those two views and leave the landscape guards in place. The guards keep the behaviour right, and the safe calls cover the case where a binding really is null. I leave clPackageInfo untouched, since it appears to exist in every layout. The resizing to getScreenWidth() / 2 and to getScreenWidth() / 1.5f stays the same. A test should toggle edit mode and the active state in both orientations and assert that nothing crashes. In landscape it should also check that the devices panel shows, and that it hides when leaving edit mode with no devices.